The members injectors, including UserReportModelMembersInjector, implement a project-local interface `yk.g_2` whose single method is the unclear name `a`. Dagger-generated components and any hand-written code expect the standard `MembersInjector` contract with `injectMembers`. They should conform to that contract, so they work with Dagger and readers can follow them, without any change to how fields are injected.

Right now UserReportModelMembersInjector implements `g_2<UserReportModel>`. Its static `create` returns that type, and the override `a(UserReportModel)` calls `injectMGson` and `injectMApplication` with fresh `get()` results from the two providers. The behaviour is correct. The problem is the type: `g_2` is not Dagger's `MembersInjector`, so this class does not slot into the standard contract, and `a` says nothing about what it does. I'll implement `dagger.MembersInjector`, change the return type of `create` to it, rename `a` to `injectMembers`, and drop the `yk.g_2` import. The field providers, the constructor, and the order of the two injections stay as they are.

The same swap has to happen across the sibling injectors, including InvestModel, MyModel, and the activity injectors. Every caller of `.a(...)` on these objects, and anything typed as `g_2`, probably also needs updating; I still need to check that. A test should build the injector with stub providers, call `injectMembers`, and check that both fields get set.